When a user completes their first habit of a day, the day is recorded as celebrated in memory, but nothing persists it. As a result, the whole-day celebration can still follow. The first-completion work needs to actually run so that the day is stored as congratulated.

In AppUtils, when the only task data item is found, the code adds `item.day` to `CelebrationState.celebratedDays`. The launch that should follow sits commented out because the coroutine it needs has been missing. Nothing runs `refreshTask` for that day, so the day is never written through the repository. With the in-memory set as the only record, the later all-habits-completed celebration probably fires again after the first one. Now that the first-completion coroutine exists, I can launch it with the app's scope. It calls `refreshTask`, which now calls `addDayIfAbsent` and only logs failures. I'll use `App.getInstance()` as the scope so the work outlives the activity, rather than the activity's lifecycle scope that the code grabs next.

The null check on `singleOrNull` still guards the launch, so several items or none launch nothing. A test should confirm that a single completed item leads to `addDayIfAbsent` for that day, and that a repository exception does not propagate.